The month filter dialog on the feedback receive screen is still built with the in-house RichTextDialog wrapper. Other screens (feedback request, offline check-in/out requests, monthly attendance, helpdesk) are moving off their custom dialog classes at the same time. The filter should open as a standard AppCompat alert dialog, so every screen's filter popup behaves and looks the same and this screen no longer depends on the custom wrapper. Its behaviour must not change: apply loads the first selected month, and cancel restores the month that was last applied.

Today createFilterDialog builds its dialog through RichTextDialog.Builder(this.context).build(), inflates feedback_layout_menu_dialog, attaches it with setCustomView, and sets the title to select_by_month. Two handlers receive that dialog instance. onFilterApplyClicked dismisses it, then loads the first selected FeedbackFormItem. onFilterResetClicked dismisses it, re-marks the item at selectedFilterIndex as selected, and moves the FilterOptionAdapter back to that position.

The need is consistency. Sibling fragments are switching to androidx.appcompat.app.AlertDialog, created through AlertDialog.Builder(...).create(), and this fragment should match them. I am keeping the handler signatures and only changing the parameter type from RichTextDialog to AlertDialog. That keeps the click wiring untouched. I could have kept a thin wrapper or an adapter around the old class, but that would leave exactly the dependency I want gone. The handlers only call dismiss(), which AlertDialog provides, so nothing else in their bodies needs to change. The RichTextDialog import goes away and the AppCompat one comes in.

One thing still needs a look: the call that attaches the inflated layout. The other fragments call setView on their AlertDialog, but this fragment currently calls setCustomView. I need to confirm that call resolves against AlertDialog, or align it with the siblings, before this builds. The reset path still unboxes selectedFilterIndex.getValue() and uses it as a list index. The changed lines leave that untouched, so it still requires a value inside the list bounds. I should also probably check how the context is themed, since AppCompat dialogs expect an AppCompat theme.

A test should open the filter and pick a month, then check that apply dismisses the dialog and reloads with that month. It should also check that cancel dismisses the dialog and puts the selection and the adapter position back at selectedFilterIndex. Finally, applying with nothing selected should leave the stored index as it was.